The newsletter screen has no way to show that a subscription is still waiting for confirmation. Someone who has subscribed but not yet confirmed sees the same switches and form as everyone else, with no hint that one more step is needed. That leaves them unsure whether the sign-up worked. We want a pending-confirmation card, included in the newsletter activity's layout, that the screen code can reach directly through its view binding. Then the activity can show or hide the card depending on the subscription state.

Today NewsletterActivityBinding exposes the root LinearLayout and its direct handles: formView, the loading and toolbar sub-bindings, moreInformation, the newsletter RalmetraSwitch fields (babywelt, beauty, family, offers, photo), newsletterDescription, the placeholder sub-binding and statusLayout. Nothing in it represents a pending state. The new newsletter_pending layout has its own binding, NewsletterPendingBinding, which holds a FrameLayout root and a required pending_card CardView. Once the activity layout includes it under the id pending_layout, the activity binding needs a typed field for it.

I'm following the pattern the class already uses for included layouts such as placeholder. It looks up the child by id with ViewBindings.findChildViewById, breaks to missingId when the view is absent so the usual "Missing required view with ID" NullPointerException fires, and wraps the view with NewsletterPendingBinding.bind. That gives a nested binding rather than a raw View. Callers then get pendingLayout.pendingCard with the right type, and a missing card inside the include fails in the same way as everything else. The field is @NonNull, so the include must always be present in newsletter_activity. If it were meant to be optional, this would need to be a nullable field, but the lookup as planned treats it as required. The new constructor parameter goes between newsletterPhoto and placeholder, and both the field assignment and the call in bind() must follow that order. Because both neighbours are of different types, a misordering would fail to compile rather than fail quietly.

The layout XML still needs checking: the include should carry android:id="@+id/pending_layout" and point at newsletter_pending. The activity code will probably need to toggle the card's visibility from the subscription state. A test should inflate the activity layout, confirm that bind succeeds and that pendingLayout.pendingCard is non-null, and confirm that the card appears only while the subscription is unconfirmed.